The magma hazard still sits on the old moving-object base and its older hook names. It does not fit the unified world-object model that the world's collision check and update loop now drive. It also writes its 1280-square hit region into a shared clip instead of its own bounds. Magma should behave like every other stage object, so that placing it in a stage hurts the player through the normal collision pass.

Right now MagmaEffect extends MovingObject. Its static tick calls magma.animate(). It overrides updateBounds, which calls Clip.set with a 1280-square region centred on x, y, and onCollision, which calls Game.player.hit() when the effect is active, the player is Game.player and the shared state is 0. The world is moving to one root class, GameObject. Its abstract hooks are onResize(x, y), attach(Player, side) and paint. It owns per-instance bounds, which getBounds returns, and holds the static player, so the magma has to follow. TileWalker is being moved onto it in the same way. I rename the hooks rather than keep adapters on the old base, since a second hierarchy would keep two collision paths alive. Writing the region into this.bounds matters: collision probably reads getBounds, and the Clip call probably doesn't feed it.

The rising-phase rule stays as it is. It hurts only while state is 0, only when not inactive, and only for GameObject.player, now through hurt(). The sprite now advances through update(). Because state is static, every instance shares it. Sprite and Player need update() and hurt() to exist; that still needs checking. A test should place a magma object with onResize and addEntity, put the player inside its region, and check that checkCollisions hurts the player during state 0 but not when the effect is inactive.